Issue 33 reports that a product whose item factor (pieces per carton) is 0 can misbehave in the order flow. It should still appear in the product list, be addable to an order and show up among the selected products, with its quantity shown as no cartons and one piece. The test suite has nothing that covers this case, so it could break without notice. I want an end-to-end check on the order screens that a factor of 0 is handled like any other product. Such data does occur and should never hide a product or break an order.

The order tests already drive OrderNavActivity the whole way through: a synced sales rep, today's route for emp_id 101, the around-me outlet list, and then the products. One scenario checks that orderSave uploads the right Outlet_ID and Route_ID. None of them touches the item factor. That factor is probably what turns a piece count into cartons and loose pieces, so a value of 0 is the dangerous case. A division or modulo by zero, or a filter that drops products with no factor, would hide the product or break the quantity display.

I want to cover Issue 33 through the real screens rather than a unit test on a quantity helper. The bug can show up in three places: listing, selection and display. Only a full walk through the activity checks all three together. To get a factor of 0 I don't change the fake server's product data. Instead I run "update product set factor = 0" on the local database through DBHandler.open(context) right after the sync, so every product has factor 0 before the order starts. For that the test needs the DBHandler import.

The flow is the usual one. Open with order_type 1, press btnNext, wait for AroundMeOutletListFragment, fix the location at the first outlet, wait for all outlets on the route, and click row 0. Then I wait until listviewUae has a layout manager and more than one item. I bind position 1 myself and click its imgAdd. I use position 1 and not 0 because the first row is probably a header or other non-product row; that is worth checking. Binding the view holder by hand avoids depending on how Robolectric lays out the list. After btnNext I wait for SelectedProductsFragment.

The test checks two things. First, the recycler holds exactly one selected line, which shows the product was listed and taken in despite its factor. Second, that line's tvQuantity reads "0/1", meaning no cartons and one piece. This pins the expected split for a zero factor: all of it counts as pieces. It also makes sure the app neither crashes nor shows a garbage carton count. If the current code already handles this, the test guards it from here on. If not, it points straight at the quantity logic that needs fixing.